A few methods in Engine store a value in a local variable only to return it on the next line, or declare a variable and assign it on a separate line. This adds noise to simple delegation code. Tidy these spots so the methods read directly, with no change in behaviour.

Two of the message-processing paths in Engine parse the message into an AbstractDSKPP, call process with the config, a boolean flag and the raw message, put the result in a local named response, and return that local straight away. The local has no other use. In createClientHello, request is declared as AbstractDSKPP on one line and assigned a new KeyProvClientHello on the next. None of this is a bug. It is only extra ceremony that makes the short methods harder to scan.

My plan is to return the process result directly and to declare request together with its initializer. These are the smallest edits that remove the noise. They leave the null-config check, the true and false flags, the session creation, the init and encode calls, and the catch of XMLException as they are, so behaviour is unchanged. The existing tests for the processing paths and for createClientHello should keep passing with no edits. That is the only thing worth confirming.